In RowRunnable, the constructor parameters are named profileFragment and i, even though they fill the fragment and kind fields. The city-picker dialog builder is also named only after its type. The names say nothing about what the values mean, which makes the class harder to read and review. I want these renamed to say what they are, with no change in behaviour.

RowRunnable's constructor takes (ProfileFragment profileFragment, int i) and stores them in fragment and kind. In run, the branch that shows the city list builds a MaterialAlertDialogBuilder under the variable materialAlertDialogBuilder. It sets the choose_city title, then sets the single-choice items with a DialogClickListener and shows the dialog. A tap saves and closes the dialog right away through the listener, and there is no OK button. I will rename the parameters to fragment and kind so they match their fields. I will rename the builder to cityDialogBuilder, because a type-derived name gives no hint which dialog it is.

This is a rename only, and the argument order stays fragment first, then kind. Callers are positional, so none of them need to change. The related listener, dialog-button and store classes probably get the same treatment in the same pass, but each still needs a check that its field assignments still line up. Nothing observable changes, so no new test is needed. Existing tests for the city picker should still pass: they cover title, items, checked index and the tap saving the city.